Price breakup entries only carry a display label, a name and a numeric value. The API also returns the currency code and currency symbol for each entry, but these are dropped. The app needs them so breakup amounts show in the right currency. They should also survive being passed between screens.

BreakupValues is a Gson-mapped data class with a hand-written Parcelable. It writes display and name as strings. It then writes value as a 0/1 presence flag, followed by the double when present. The creator reads these back in the same order. The JSON has "currency_code" and "currency_symbol" fields, and nothing maps them, so they are lost.

I'll add two nullable String properties at the end of the constructor, with SerializedName annotations and null defaults. That keeps existing named and positional callers compiling. writeString already handles null, so unlike value they need no flag. I write them after the value block and read them in the creator in that same place. Order is the one real risk: a mismatch would shift every later read.

A test should round-trip an instance through a Parcel. It should cover value null and non-null, and currency fields null and set. Callers that format amounts probably need a look so they use the symbol.